The weekly amount report computes its Monday-to-Sunday date range correctly only when the device's default calendar treats Sunday as the first day of the week. On devices whose locale starts weeks on Monday, the range comes out wrong. The range should be the same on every device.

The code labels the date range for the amount report by moving `calendar` to the Monday of the current week, then taking that week's Sunday and adding one week. If today is 周日, it first steps back one week. The comment says this works "with the default first weekday Sunday". That default comes from the calendar's locale, which is probably the device default, and it is not guaranteed. With a Monday-first week, setting DAY_OF_WEEK to Sunday already lands on the Sunday after that Monday, so the extra week probably overshoots by seven days. The Sunday step-back would also probably select the wrong week.

Rather than branching on the locale's first weekday, I pin the first day of the week to Sunday explicitly. I do it before the Sunday adjustment, so both that step and the later DAY_OF_WEEK sets share one week definition. I also update the comment. A test should set a Monday-first default locale and check two cases. Wednesday 2024/05/08 should still give 2024/05/06 to 2024/05/12. A Sunday should give the previous Monday-to-Sunday week.